The ad player view no longer builds against the current VAST model and the OMSDK library. It refers to OMSDK session, ad-event and media-event types and methods by short names whose meaning is unclear, such as `c()`, `n(0F)` and `l(...)`. It also reads VAST native-item and verification fields that have since been renamed. I want the view to use the OMSDK public API names and the current model field names, with playback, tracking and end-screen behaviour unchanged. Integrators should also no longer have to implement the buffering start and end callbacks when they don't need them.

Right now the view stores its session as `fc.b_2`, its media events as `gc.b_2` and its ad events as `fc.a_2`, and it drives them through single-letter calls. I can't tell what a line like `mediaEvents?.c()` does without the Korean comment beside it. I'm moving everything onto the named OMID types, `AdSession`, `MediaEvents`, `AdEvents`, `CreativeType`, `InteractionType`, `Position` and `VastProperties`. Each call maps one-to-one, and I'm keeping its current spot in the flow.

The media-event mapping works like this. Buffering start becomes `bufferStart` and buffering end becomes `bufferFinish`. Mute and unmute become `volumeChange(0F)` and `volumeChange(1f)`. Pause and resume become `pause` and `resume`, and the landing click becomes `adUserInteraction(InteractionType.CLICK)`. The quartiles become `firstQuartile`, `midpoint` and `thirdQuartile`, and the end becomes `complete`. On "start" the call becomes `start` plus `impressionOccurred`. Because `start` takes a float duration, `durationMS` needs `toFloat()`. Loaded becomes `loaded` with properties from `createVastPropertiesForNonSkippableMedia(true, Position.STANDALONE)`. The `loadedSent` guard still keeps that to once per view instance.

The session calls follow the same pattern. Setup becomes `createMediaEvents`, `createAdEvents`, `registerAdView(adRootView)` and `start`, and the release path calls `finish`. I'm keeping the register-then-start order, since events sent before the session starts have nowhere to go. `OmsdkManager.createAdSession` will now receive `CreativeType.VIDEO`. I still need to confirm that its signature accepts that type; it probably changes in the same pass.

I could wrap the old names in typealiases or a thin adapter to keep the edit small. That would hide the real API behind yet another layer, and the calls would still be unreadable, so I'd rather use the library types directly.

The VAST model has renamed fields, and I'll read them under their current names:
- `backgroundUrl` is now `endCard`. It is used in three places: the blank-screen decision, the end-screen image, and the reattach check for a finished ad.
- `companionUrl` is now `thumbnail`.
- `ctaText` is now `landingButton`. The "더 알아보기" fallback stays when it is blank.
- `privacyFlag` is now `coviLog`, compared against "Y".
- `clickTrackings` is now `clickTracking`.
- `verification.resourceUrl` is now `javascriptResourceUrl`. That field is what decides `omsdkEnabled` before `setupViews`.

The Mapper is being updated to the same new names elsewhere, so the field choices should stay consistent across both.

`AdListener.onBufferingStart` and `onBufferingEnd` get empty default bodies. Existing implementers keep working, and new ones can skip those two callbacks. The view still calls them at the same points in the buffering state machine, which runs from state 1 to 2 to 3.

For tests, I want a fake or spied `MediaEvents` and `AdEvents` that pin down a few things:
- "start" produces one `start` with the float duration and volume 0.0, plus one impression.
- Each quartile hits its named method.
- Pause reports only when `bufferingState` is 0.
- Buffering start and finish fire in order.
- `loaded` fires once even across a reattach.
- OMSDK stays off when `javascriptResourceUrl` is empty.
- The end screen and blank-screen choice follow `endCard`.
- The CTA text falls back when `landingButton` is blank.
- The privacy button appears only for "Y".